The extracted home-screen dialog sequence does not match the names the fragment and main-activity view model actually expose. It reads the pending deep link and starts the rate-app flow under the wrong names, so it won't build. It should use the real members, so that dialogs are still skipped while a deep link waits and otherwise run in order.

Right now the sequence reads `fragment.mainActivityViewModel.pendingDeeplink` to decide whether to bail out with a log and show nothing. Later it calls `fragment.showRateAppFlow(DialogAction(fragment, 1))`. As I understand it, the view model holds the pending link as `deepLinkIntent`, and the fragment's rate-app entry point is `showRateAppFlowIfNeeded`. The `IfNeeded` name fits the comment that each later call decides for itself whether to show. I could rename the members on the view model or fragment instead, but other callers probably depend on those names, so I'll adapt the helper. The same mismatch shows up in the intro dialog helper's argument names and in fragment members that need `internal` visibility. Those get fixed alongside this.

One thing still needs a look: whether `deepLinkIntent` is cleared once the link is handled. If it stays set, every later call would skip all dialogs. A test should pin down two cases. When `deepLinkIntent` is non-null, no dialog is shown. When it is null, the later calls run in order, including the rate-app flow.